The news-list code is hard to read because many identifiers say nothing about their purpose. The factory for the news item list fragment takes parameters named num, b, c, d and itm. The back button field is capitalised like a class (Back). Sibling classes use names such as _items, a, i, gv and squaaads. I want these replaced with descriptive, conventional names so the code is easier to follow and maintain. Behaviour, including the argument keys stored in the fragment's bundle, must stay exactly the same.

Today `NewsItemListFragment.newInstance` takes `num, b, c, d, itm`. It puts the int under "num" and the three booleans under "notification", "userexplorer" and "search". It also assigns the list to the static `feedItems` and returns `f`. A reader can only tell which boolean is which by reading the bundle keys. The view holder also has an `ImageButton Back`, which reads like a type name. It is wired to `R.id.uback` and given a `BackClickListener`. I am renaming the parameters to `position, notification, userExplorer, search, items` and the local to `fragment`. The field becomes `backButton`, and the same kind of cleanup applies in the adapter, listener and task classes.

This is a pure rename. The bundle keys are strings that the reading side probably depends on, so I leave "num", "userexplorer" and the others untouched even where they no longer match the parameter names. Renaming the keys would risk breaking restoration for no gain. Callers pass arguments by position, so nothing outside changes. The only edge to watch is shadowing. The new parameter `items` must not hide any field named `items` in this class, and `feedItems` is assigned without `this`, so I should confirm no collision. No new test is needed. The existing build and any fragment tests should still pass, with the same bundle keys and the same back-button wiring.